The location tests only check the plumbing. They build a bare activity, call the location manager directly, and check the raw numeric state events it puts on the shared event bus. Nothing checks what a user actually sees on the city selection screen when they tap to locate. Rework the tests to drive the real city selection screen. A successful locate should show "当前：天河区" and store the place as the default city. A failed locate should show a "定位失败" toast and store nothing. The progress dialog should be closed in both cases.

Right now setUp clears AreaDatabase.instance and AreaRepository.instance by hand. It subscribes to DisposableManager's subject for StateHolder events and collects the ints into a list, then builds a plain FragmentActivity. The locate helper sets or clears the handwnl.location system property and calls LocationManager.locateFromActivity directly. It idles the main looper once and asserts the dialog is closed. The tests then compare the state list to 1 for success and 2 for failure. This ties the tests to an internal event code and to the exact call path. It never checks the screen that reacts to those events, so a broken subscriber in SelectCityActivity would still pass.

I'll build SelectCityActivity instead and start a locate the way a user does, by clicking R.id.search_page_click_search. The property-based fake location stays, so both the success and failure paths can still be forced. For the reset, the shared CityTests.freshStart helper probably does what the hand-written nulling did, and other city tests likely use it too. I still need to confirm it clears both the database and the repository singletons, or state will leak between tests. In setUp I'll assert the label reads "无定位城市" first. That way a later change in the label can't be confused with leftover state.

Since I'm no longer calling the manager directly, the result may arrive off the main thread or after more than one looper pass. A single idle() is fragile for that. I'll use CityTests.waitFor with a condition instead. On success it waits until activity.locationText reads "当前：天河区". On failure it waits until ShadowToast.getTextOfLatestToast() equals "定位失败". I write the failure check as a literal .equals against the toast text, so a null toast before anything shows just keeps waiting and doesn't throw.

The success test still checks that queryDefaultArea gives "广东省广州市天河区" with a lng of 113.36. It also now checks defaultCity is 1, which is what marks the area as the location city. The old areaName assertion is in effect covered by the label showing 天河区. The dialog-closed check moves out of locate and into each test, after the wait. Before the wait, the dialog may still be showing.

The failure test must prove that no default area gets stored, that the user is told via the toast, and that the dialog doesn't stay open. The main edge case is the order of the asserts. Every assertion about the repository or the dialog has to come after the wait. Otherwise it could read state from before the locate finished.